In ChartTower, a few methods assign a value to a local variable only to return it on the next line. This is redundant noise and static analysis flags it. Those methods should return the value directly, with behavior unchanged.

Three spots follow the same pattern. The two name helpers build an order `o` and then store `OSpreadUtils.getShortName(o)` or `OSpreadUtils.getName(o)` in a local `name` just to return it. The third is an anonymous callback that builds `date` and `endDate` strings, stores the result of `THAPI.getTimeAndSalesSum(symbol, "tick", date, endDate)` in `rec`, and returns `rec`. None of these locals is used anywhere else, checked for null, or useful as a debugging hook. Inlining them removes the clutter and quiets the "immediately returned local" warning.

I leave `date` and `endDate` as they are. They give names to formatted values and feed a call with several arguments, so they help readability. The call order, the arguments, and any exceptions stay the same, and so do the return types. No other code needs to change. Existing tests should still pass as they are, and no new test is needed beyond confirming the file compiles.